Parts of the cfg code still import LazyFinalSupplier, and in places VUtil, from the davinci util packages. The cfg modules should rely on the cfg-owned util packages instead, so they no longer depend on davinci util for these helpers.

This file, an AR4x MSR parser class, imports LazyFinalSupplier from com.vector.davinci.util.function and uses it together with java.util.function.Supplier for lazily built values. The same import sits in many other parser and UMM model classes. Some of those, such as the single-contribution model code and the registered-parser code, also pull VUtil from com.vector.davinci.util.base. The goal is for cfg code to take these from com.vector.cfg.util.lazyaccess and com.vector.cfg.util.

I am only switching imports and leaving call sites alone. That assumes the cfg LazyFinalSupplier has the same name and the same API and laziness semantics as the davinci one. I still need to confirm that, along with whether it implements Supplier in the same way. Every file that still imports the old package has to move in the same sweep, or the codebase ends up with mixed types. Bundle manifests or module dependencies probably need updating too. No new test is needed. The existing parser tests should compile and pass without changes, which shows the lazy initialisation behaves the same.